The view binding classes, ImagePreviewItemBinding among them, implement an unclearly named interface, n1.a_2, and each exposes a duplicate b() accessor for the root view. They should implement the standard AndroidX ViewBinding contract instead, so they work with code that expects a normal binding and getRoot() is the only root accessor.

Today ImagePreviewItemBinding implements n1.a_2. Its only contract seems to be a View-returning b(), which returns the same rootView that getRoot() already returns. Many other binding classes have the same pair: ImageTextBinding, SaveListBinding, ContactInfoBinding, ProfileCardBinding and more. Some of them declare b() as final and some do not. The duplicate is noise, and the interface name says nothing about its purpose. I am switching every one of them to androidx.viewbinding.ViewBinding, whose getRoot() is the single accessor, and deleting b().

For ImagePreviewItemBinding, the existing getRoot() returns the FrameLayout. That is probably a covariant override that satisfies ViewBinding, so the class needs nothing new. Callers that still invoke b() on these bindings, or take n1.a_2 as a parameter type, must move to getRoot() and ViewBinding. I still need to search for them. Whether n1.a_2 can be removed once nothing implements it also needs a look. A test should check that each binding is assignable to ViewBinding and that getRoot() returns the root view passed to the constructor.